The frame master test hardcodes an 854 by 480 window and a GUI scale of 2 when it checks where the green grid lines land. If the window size or GUI scale ever differs, the test scans the wrong area and expects lines in the wrong places. It should follow the game's actual window dimensions and GUI scale.

Right now assert_green_only_on scans a fixed 854 by 480 region and treats a pixel as on a line when it is within 1 of column times 2 or row times 2. The test that presses key 1 also calls assert_line at column times 2 and row times 2. The factor of 2 is the GUI scale, and the comment even says scaled units are twice that in pixels. So the test quietly assumes one window configuration. If that changes, the scan either misses pixels or runs past the edge of the screenshot, and the expected line positions drift.

Minecraft already exposes window_width, window_height and gui_scale. I'll use those for the loop bounds and the scaling factor instead of adding local constants that could fall out of sync. The one-pixel tolerance stays as it is, as does the fixed offset of 30 passed to assert_line. The comment's "twice" wording is now only true at scale 2. I should also check whether shot() returns an image exactly window_width by window_height, so that colour never reads outside its bounds.